On the buddy list, an account node cannot send a chat message to one of its contacts. A user should be able to type a message to a named buddy and have it delivered through that account's connected client. A send attempted while the account has no client should simply do nothing.

BuddyNode is the gateway for one account. It holds the account's client and its away flag, and it guards that state with synchronized methods such as setAway and close. The UI has no way to push outgoing text through that client, so I am adding a sendMessage that takes the UI's Message and a contact name. I read the client field under the node's lock, then release the lock before doing any network work. A slow send then cannot block setAway or close. If the client is null, meaning the account is not connected or is already closed, I return quietly.

To build the outgoing message I use IMessageFactory.factory with type 0 and the text from message.getText(). I do not construct a message type directly. The factory gives null for input it will not take, such as a null name, and I skip the send in that case. Any exception the client throws is printed to stderr instead of reaching the UI. A test should check three things: the recipient and text reach the client's sendMessage, nothing is sent when the client is null, and nothing is sent when the name is null.